The generated view binding classes use a helper from a separate `viewfinder` package to look up their required child views. Some call `findChildViewById`, others `findChildView` or `findView`. These bindings should rely on the standard AndroidX view binding library's lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, instead. That drops the extra dependency and gives every binding one consistent child lookup. The missing-view error reporting must stay unchanged.

Today `CardGridBinding.bind` imports `viewfinder.ViewFinder`. Inside its labelled `missingId` block it calls `ViewFinder.findChildViewById` for `gridItem1` through `gridItem4`, `gridCard1` and `gridCard2`. Before each lookup it sets `id`, so that a null result breaks out and the failure names that view. Most of the other binding classes follow the same pattern. A few of them use differently named methods, `findChildView` and `findView`. That means the lookup semantics may already differ between bindings, and I need to check what `findView` did compared with a child-only search. In the card binding, for example, the comment says rootView itself is not searched.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. The id assignment, the null checks, the `break missingId` flow and the nested `CardViewBinding.bind` calls all stay exactly as they are. The method name and argument order already match for most call sites, so I'm doing a straight replacement rather than keeping a wrapper around `ViewFinder`. I still need to confirm that the build declares the viewbinding artifact, and to look for any remaining `viewfinder` references in files I haven't touched yet. Tests should check that binding succeeds when all children exist. They should also check that removing, for example, `gridCard2` throws a NullPointerException naming that resource, and that the root view itself is never returned as a match.